Logging out from the settings screen, or switching account from the account-and-security screen, only clears the user locally. The server never hears of it, so the session there stays open. Logging out should end the server session first. The local logout should then happen regardless of the server's answer, so the user is never stuck signed in.

Right now SettingAct's "确定退出" button and AccountSafeAct's switch-account click both call LoginUserHelper.logoutSuccess() directly. That clears local state and never contacts the server. HttpHelper already has a loginOut call that takes a ResponseListener. I'll add a static logout() to LoginUserHelper that calls it and runs logoutSuccess() in both onSuccessed and onFail. Putting this in one helper keeps the two screens in step, and any future caller gets the same behaviour instead of copying the callback.

Treating a failure as a local logout is deliberate. The token has already gone out with the request, and a network error or a rejected token must not leave the user unable to leave. Local clearing still waits for the callback, so the token is present when the request goes out. Both call sites switch to logout(). A test should pin down that the server session is ended and that the user ends up logged out whether the call succeeds or fails.